In TileView, the private method named getBitmap reads like a getter for a single bitmap, but it returns nothing and starts a background job that loads a set of video frames. The name misleads readers, so the method should be renamed to say what it does, with no change in behaviour.

Right now getBitmap is private and void. It hands a task to BackgroundExecutor, and that task builds the frames off the main thread. setFrames then swaps the frames in and triggers a redraw on the main looper. The method is called from the size-change handler, but only when the width really changes and videoUri is set. It is also called from setVideo. A name that begins with "get" suggests it returns one Bitmap, which is wrong on both points. loadFrames describes the asynchronous work better and fits with setFrames, the method that receives the result.

Since the method is private, the rename should stay inside this class. Even so, I want to search the project for any reflection or string that uses the old name. I also need to update the doc comment on setFrames, because it names the method. Behaviour does not change, so the existing tests should pass unchanged. At most, a test can confirm that setVideo and width changes still lead to frames being loaded.